The practice-history sync code gets its list types for Gson from helper classes built on a local type-token base, read through an unclear field `b`. These helpers should use Gson's own TypeToken and be read through its public type accessor. That way, saving and parsing synced or pending practice history behaves the same, and readers can follow what the code does.

In this callback there are two branches. When the sync succeeds, the stored history is read as a list of `JsonResultPostSyncPractice.User` and the returned entry is put at the front. When it does not, the data is queued as a list of `DataSyncPractice`. Both branches get their `Type` from `new SyncUserResultListType().b` or `new SyncDataListType().b`. Those helpers extend a local generic base, `xf.a_2`, and the field name does not say what it holds. I am rebasing both helpers onto `com.google.gson.reflect.TypeToken` with the same type arguments, and reading the type with `getType()`. The alternative is to keep `a_2` and give `b` a clearer name, but that keeps a copy of a class Gson already provides.

The same pattern appears in many other callbacks and in AppPreferences. Each of those also has to switch to `getType()`, or `.type` in Kotlin. Any helper still built on `a_2` will stop compiling once its `.b` read goes away, so those need a check. Behaviour should not change. This includes the existing quirk where a parse failure starts a new list and drops the old stored history. A test should round-trip a stored list through both branches and confirm the parsed element types are unchanged.